In the joined-group list adapter, getView keeps the row returned by the parent adapter in a variable called view2. That name says nothing and sits awkwardly beside the incoming recycled view parameter, so the divider logic is harder to read. Give it a descriptive name with no change in behaviour.

Right now getView hands binding to MyGroupAdapter.getView and stores the row it gets back in view2. It then reads the GroupViewHolder from that row's tag, sets dividerLine and bottomDivider visibility based on whether this item is sticky and the next one is not, hides bottomDivider on the last position, and returns the row. The only problem is the name. view2 sits right beside the method's own view parameter, which is the recycled convert view, and a reader can easily think the two are interchangeable when the code must use the parent's returned row. I'll call it rowView, which says it is the bound row, and update the getTag call and the return to match.

This is a pure rename inside one method, so the sticky checks, the getCount bounds and the visibility calls stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change here. The existing divider behaviour is all a test needs to confirm: sticky-to-non-sticky rows show dividerLine, and the last row hides bottomDivider.